The trading UI tests (prepay, market, order, trade tab, copy-trading) log in with made-up phone numbers in the 137 range. These should move to a range kept for them alone, so their accounts and balances can't mix with other accounts in the shared test server.

Each test here logs in with a fixed number such as 13700000021 or 13700000022. Several call sServer.addBalance on that number, and assert on sServer.balance afterwards, for example expecting "90.00" after a buy. Because the server is shared, any other test or setup that touches a 137… number could leave money or orders on the same account. That would probably break these exact balance checks and counts like Trades.holding().size(). The likely cause is that the 137 prefix overlaps with numbers used or validated elsewhere. I still need to check which other files use that range before I settle on it.

The fix is to move every trading-test number to the 136 prefix and keep the last digits. That way each test class still has its own block: 0x for the trade tab, 1x for orders, 2x for prepay, 3x and 4x for the markets, 6x and 7x for copy trading. The logIn and addBalance calls and the balance assertion in each test must change together, or a test would read another account. The tests themselves should keep asserting the same amounts.